The accessor on HnMoveSupportLayout that reports the tracked icon's dimensions is named as if it returned an offset and takes a "startOffset" flag, yet it returns the icon's width or height. Callers sizing the icon are misled. The name and parameter should say what it returns.

Today getIconOffset(boolean startOffset) copies this.iconTracker into a local and returns iconTracker.width when the flag is true and iconTracker.height otherwise. That is a size, not an offset, and "startOffset" suggests a start/end choice rather than width/height. In PatternItemLayout the non-expanded branch assigns lp.width from getIconOffset(true) and lp.height from getIconOffset(false), so the call sites read as if an offset were being used as a dimension. I am renaming it to getIconSize(boolean isWidth) and dropping the pointless local. Behaviour stays the same: true still yields width, false still yields height.

I considered two methods, one for width and one for height. But the single boolean form keeps both PatternItemLayout call sites a plain rename. The comment in onViewAdded that names the reader of the tracker also needs updating, and any other callers of the old name probably need a search. A test should pin that true returns the tracked width and false the tracked height after the icon child is added.